If the screen turns while the camera is open and the user then cancels, returning to the progress editor crashes. A cancelled camera on a recreated screen should just leave things as they are and not remove anything. Rotating during a photo is common.

In onActivityResult, a RESULT_CANCELED for TAKE_PHOTO removes the last entry from mList_imgName and mList_url. The assumption is that the entries recorded before the camera launched are still there. When the activity is recreated while the camera is open, as on rotation, the new instance probably starts with empty lists. The removal then calls remove(size() - 1) on an empty list, which is remove(-1), and that throws.

My fix is to skip the removal when mList_url is empty, since a recreated screen has recorded nothing to undo. Another option is to keep the lists across recreation through saved state. That is a larger change, and I would still need to check how the lists are rebuilt. For now the guard only checks mList_url, so I assume both lists stay the same length, and that still needs a look.

The test should start a camera, recreate the activity, deliver a cancelled result, and expect no crash.